Screen tracking is a mess. Callers across the app import a ScreenTracker class from several different packages (api, common, network), and in the schedule-appointment screen it is called through a meaningless one-letter method. The analytics back end is not available, so nothing tells us what is actually recorded. We want one tracker in one place, with readable method names, that still compiles for every caller and leaves a visible record of each screen the member views.

Today ScheduleAppointmentActivity imports ScreenTracker from the api package. In each click handler ("What We Treat", "Our Doctors", and the pediatrics or MD pricing branch) it calls ScreenTracker.a(this, name) right after its own a(name) call. Other activities pull ScreenTracker from api as well, and from common and network. So there is no single owner, and the name "a" says nothing about what the call does. With no analytics back end to send to, I want one home for the tracker in the tracking package, next to ApiCallback. There it will write each record to the log under the tag "ScreenTracker", so I can still confirm during development that the screens fire.

I am giving the class a descriptive entry point, trackScreen(Context, String). I am also adding trackView, which names the screen after the activity's simple class name, plus track and logEvent for the other kinds of call. I could keep the single-letter name and only move the class, but then the next reader is just as lost. Renaming now, while every import is being touched anyway, costs little. The class is final with a private constructor because it only holds static helpers.

Every file that imported the api, common or network ScreenTracker needs its import pointed at the tracking package. Every a(...) call needs to become trackScreen, and other call sites probably use other short names that map to the new methods, so I need to check each one. The activity's own a(name) helper stays as it is. A check should confirm that trackScreen logs "screen: " plus the given name, and that trackView uses the activity's class name.